When a course video is resumed in the VOD player, the saved watch position is clamped against the video's duration using mismatched units. So a resume point is almost never capped, and it can seek past the end of the video. The resume position should stay within the real length of the video.

Once the player reports a positive `dtime` from `mPlayerView.getDuration()`, the code compares `lookTime` against it directly. If `lookTime` is larger, it sets `lookTime` to `dtime` and seeks to `lookTime * 1000`. `lookTime` is in seconds, and `seekTo` takes milliseconds, as the factor of 1000 shows. `dtime` probably comes back in milliseconds. That makes the comparison nearly always false, so the clamp never fires. When it did fire, the seek would be to the millisecond duration times 1000 again. The existing comment misstates the units.

The fix is to convert `dtime` to seconds before the comparison and before the assignment. `lookTime` stays in seconds, and the existing `* 1000` on the seek remains correct. I would not convert `lookTime` to milliseconds instead, because other code probably treats it as seconds. Integer division truncates a partial final second, and that is acceptable for a resume point. The comment needs updating too. A test should check that a `lookTime` beyond the duration seeks to roughly the duration in milliseconds, and that a smaller `lookTime` is left unchanged.